In the device registration request code, the local variable holding the output of `buildRequestBody()` is called `requestParam`, though it holds a request body rather than a parameter. The name should match what the value is, so the send logic reads clearly to maintainers. Behavior must stay the same.

In `sendRequest()`, the task builds the registration URL from `ApiAddresses`, calls `buildRequestBody()`, opens a connection with the access token, and passes the result to `HttpApiClient.request` along with a response callback. The local that carries that result is called `requestParam`, which suggests a query or form parameter. The method that produces it and the role it plays in `request` both say it is the body. That mismatch is the whole issue. Nothing about the request itself is wrong.

I rename the local to `requestBody` and update its single use in the `httpClient.request` call. I am not renaming `buildRequestBody()` or touching the `request` signature, because they already use the right vocabulary. The variable lives only inside this `try` block, so no other code depends on it and nothing else in the project needs to change. There is no behavior to pin down with a new test. Existing tests of the registration flow should pass unchanged, and a clean compile confirms that no leftover reference to the old name remains.